Several problems in LDAP user import need fixing. A search filter containing "=" is rejected as invalid, even though real LDAP filters normally need it. When results span several pages, the already-imported users are re-applied on every page rather than only the first. When the connection-user limit is hit, the import status stays stuck and the caller gets no distinct error code. A short connection error message can crash the failure-reason lookup. An account that is created but then fails in later steps is reported as failed. Finally, the imported-user status lookup matches the wrong name column.

The search filter check runs `ldap.searchFilter` against a regex that forbids backslash, #, +, <, >, comma, semicolon, double quote and "=". An LDAP filter such as attribute=value always contains "=", so almost every useful filter is refused. I'll drop "=" from the character class and from the comment above it, and keep the other characters forbidden. Loosening the regex is simpler than adding a parser, and it keeps the current matches-based flow.

In the paging block, the code loads rows from Ptrx_LDAPUsers and iterates over them. That iteration runs for every page, so the existing-user list probably gets rebuilt or duplicated each time. I'll add `pageNumber == 1` to the condition so it runs once, on the first page. Before that, I should confirm `pageNumber` starts at 1 and not 0 in this loop. If it starts at 0, the block would never run.

The connection-role limit branch audits the failure and returns `errorCode`, but it never resets the import status. A later import then probably thinks one is still running. I'll call `PersistenceHandler.resetImportUserStatus("NOTSTARTED")` and set `errorCode = 2` before returning. I still need to check that callers read 2 as "limit reached" and don't already use 2 for something else.

`getFailedReason` takes the three characters before the last comma. If there is no comma, `lastIndex` is -1. If the comma sits before index 3, `substring` throws. I'll guard with `lastIndex >= 3` and fall back to an empty code. That builds the key "..._code_", which probably has no message, so I need to look at what `I18NUtil.getMsg` returns for a missing key and whether the existing fallback handles it.

In the account-creation method, an exception after `AuthUtil.createUserAccount` goes back to the caller as the exception message. That can happen in the secondary-server or HA steps. The user is reported as failed even though the account exists. I'll set a flag right after the account is created, and return "SUCCESS" from the catch when the flag is set. I prefer one flag to wrapping each later step in its own try. The exception is still logged at FINEST, so the post-creation failure stays visible in the logs.

The status query filters `AaaUser` on `MIDDLE_NAME` against `listOfUser`. It should use `FIRST_NAME`, assuming that column is where the imported identifier is stored, which I need to verify.

Tests should check that a filter containing "=" passes while one with a comma is rejected. They should check that a message with no comma, or a comma at index below 3, doesn't throw. A multi-page import should process existing users only once. Hitting the connection limit should return 2 and leave the status as NOTSTARTED. A failure after account creation should yield "SUCCESS", and the status lookup should find users by first name.